The main menu has eight buttons that open outside pages: six Play Store listings for the other talking-animal apps, plus the Facebook and Twitter pages. Each one builds its view intent from the raw action string typed out by hand, in eight places. This works, but a typo in any copy would fail quietly at runtime, and readers have to know what the string means. I want these buttons to name the view action the standard, self-describing way, with no change in what users see when they tap any of them.

In MainMenuScreen, each menu button's Runnable calls activity.startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from a fixed web address. There are eight such blocks. Six point at Play Store detail pages for the belrevex apps, and two point at the sampleappmaker Facebook and Twitter pages. The behaviour is correct, since the literal is the framework's view action. The problem is that the value lives as a free string in eight places, where the compiler cannot catch a misspelling.

The fix is to use Intent.ACTION_VIEW, the framework constant for that exact string. It is a compile-time constant with the same value, so the intent that gets dispatched is identical. Activity resolution, chooser behaviour, and the case where no handler exists all stay the same. I considered adding a small helper, something like an openUrl method, to fold the eight near-identical Runnables into one. That would be a larger refactor of the button wiring, though, and the ask is just the naming. The Uri strings and the Runnable structure stay as they are.

Intent is already imported, because the class constructs Intents, so no new import is needed. I'll check each of the eight call sites so none keeps the raw literal, including the Facebook and Twitter ones, which are indented slightly differently from the others. Nothing else in the file needs to change for this. Other screens in the project probably repeat the same literal. A search for the string would show them, but they are outside this change.

Because the constant resolves to the same string, no observable behaviour shifts. A test, if one exists at all, would check that tapping each button starts an activity whose intent has action Intent.ACTION_VIEW and the expected Uri. That test would pass both before and after the change. A quick manual check is enough: tap one store button and one social button on a device and confirm the browser or store still opens.